If a user leaves the splash screen before its 13-second timer runs out, the delayed jump to the main screen still fires afterwards. The main screen then opens unexpectedly, or the app reappears on its own. Leaving the splash early should cancel that pending navigation.

In Logo, onCreate posts an anonymous Runnable on a fresh main-looper Handler with a 13000 ms delay. The Runnable starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. It fires even after the activity is gone and holds the destroyed activity until then. I'll keep the Handler in a final field, post to it, and clear it with removeCallbacksAndMessages(null) in onDestroy. I could cancel in onStop or onPause instead, but that would drop the transition when the screen is only briefly hidden. onDestroy matches "left for good" and fits the cleanup already there for the banner and binding.

The test in StartTest should build Logo with an ActivityController, then pause, stop and destroy it. It should idle the main looper past the delay, with 14 seconds as margin, and assert that peekNextStartedActivity is null. The existing happy-path test still covers the normal transition.